The audio servlet tests keep their own copies of the helpers that split a raw HTTP response into head and body and load a class-path resource as bytes. The image servlet tests have the same code. The duplication should go, so one set of helpers serves both test classes.

WnImageServletTest has three private static helpers. head returns the response up to the first blank line, decoded as ISO-8859-1. body returns the bytes after that blank line. resource reads a class-path resource into a 4096-byte buffer with a single read. WnAudioServletTest carries the same three methods, differing only in which class loader resource uses. Both need to behave identically, and keeping them in two places invites drift. I'll make the image test's copies package-private and have the audio test call WnImageServletTest.head, body and resource. That drops the audio copies and their now-unused InputStream and Arrays imports.

A separate utility class would also work, but relaxing visibility is the smaller move, and both tests probably share a package. I need to confirm that, or the calls won't compile. The class loader difference doesn't matter because the resources are on the same class path. resource still assumes one read fetches the whole file and that the file fits in 4096 bytes; Beep.wav presumably does, since the audio tests already compare it byte for byte. The existing audio assertions on status, content type and body stay as they are and check the refactor.